The codebase is full of explicit casts that the compiler flags as redundant, such as the FrameLayout cast around findViewById for the bottom sheet in UploadIdPhotoBottomDialog. They add lint noise and clutter. The wanted outcome is that these redundant casts go away with no change in behaviour.

In onCreateView, the show listener gets the BottomSheetDialog and looks up design_bottom_sheet with findViewById. It then casts the result to FrameLayout before passing it to BottomSheetBehavior.from and expanding the sheet. The dialog's findViewById is probably generic, so the result type comes from the assignment target and the cast is redundant. I drop the cast and keep the FrameLayout declaration, which still sets the type. A generic method cannot check this any more than the cast did: if the view were not a FrameLayout it would fail at runtime either way.

The same cleanup applies elsewhere: view lookups, adapter getView, and getData().get(position) where the adapter already has a type. In CameraClaimsFragment the Parcelable cast goes, so the android.os.Parcelable import becomes unused and has to go too. I also need to confirm that each putExtra call still picks the same overload, which is probably Parcelable for the claims bean and String for the url. No test is needed beyond compiling and checking that the bottom sheet still opens expanded.